When a new comprehensive info record or a new message reminder is saved from the add page, the save postback sends no guid request parameter. The action therefore loses the guid it generated on first load and kept in the view. The save cannot write the record under that guid, so the document and its reminder messages cannot be found by it afterwards. On a postback with no request parameter, both add pages should reuse the guid they hold in the view.

In CommInfoAddAction.pageLoad, on a postback cInfoGuid comes only from the "cInfoGuid" request parameter. On first load with no parameter, the action generates a UUID and stores it with addViewData. On a postback, only the request parameter counts, as the existing comment says. A save posted with just the _viewdata therefore runs with a blank cInfoGuid. MessageRemindInfoAddAction has the same shape for infoGuid. My fix is an else branch in each pageLoad: on a postback, when the request parameter is blank, read the guid back with getViewData. A request parameter that is present still wins, so edit links that pass the guid explicitly keep working. The first-load branches stay as they are, and I update the comment in CommInfoAddAction to describe the fallback.

The tests should drive the real flow rather than seed rows directly. For the comm-info add page, I page_load with no guid, page_load again with the guid in _viewdata, then call save with only _viewdata and the form fields. I then assert that the COMM_COMPREHENSIVE_INFO row keyed by that guid exists with the creator fields filled in. The previous test inserted the document through a helper and so never exercised save. For the message reminder, I page_load with no infoGuid, save with only _viewdata, a title and target "admin", and check that the messages recorded for that guid target exactly admin.